On the settings screen, the mobile-data switches for downloading and playback and the message-notification switch do not act on their own settings: every switch flip goes to the VIP config update. Each toggle should update its own setting so the screen reflects what the user chose.

Right now SettingActivity gives menuAdapter an anonymous SettingItemListener whose onSwitchClick sends every switch to viewModel.updateVipConfig(settingType, isChecked). SettingToggleCallback already branches by item type, but the activity never attaches it, and its branches target setMobileTraffic and settingItems with isChecked. Those probably no longer match what the view model uses for these rows, which look like saveMobileTraffic and trafficItems with a selected flag. I plan to attach the callback as the adapter's listener. I still need to confirm the adapter's listener property accepts a (TitledEntity, Boolean) function.

In the callback, net_download will call saveMobileTraffic(checked, false) and net_play will call saveMobileTraffic(checked, true). msg_notify will log and set selected on the matching trafficItems entry. firstOrNull keeps a missing row a harmless no-op. Switch types outside these three will no longer reach updateVipConfig, so I need to check whether any row relied on that path. Tests should pin the boolean passed for each traffic type, the selected update for msg_notify, and that unknown types do nothing.